The composable lambda classes in the consultation screens implement and cast to the unclear S2 function interfaces (S2.f_2, S2.e_2, S2.c_2, S2.a_2) instead of the standard Kotlin function types. Callbacks typed as ordinary Kotlin lambdas, such as a one-argument selection handler or a no-argument click action, therefore depend on these opaque aliases, which makes the code hard to read and hard to call from normal Kotlin or Java. The callbacks should use the standard function types throughout, with no change in behaviour.

Right now SectionHeaderContent declares itself as an S2.f_2 and, inside invoke, casts its stored data and locally built callbacks to S2.a_2 for the two option click actions and to S2.c_2 for onSelect and selectCallback. Judging by how they are used, a_2 is probably a no-argument function, c_2 a one-argument one, and f_2 the three-argument shape, since invoke takes three arguments. The names give no hint of any of this, and every reader has to infer it from call sites.

I want to replace each alias with the standard type of matching arity. SectionHeaderContent implements (Any?, Any?, Any?) -> Any?. The click-action casts become () -> Any?, and the select casts become (Any?) -> Any?. I don't want to add new wrapper interfaces, because that would just be another layer of aliasing. This has to be done in step across the sibling classes: ScreenContentLambda, and the Java ComposableInvoker, LabelContent and FormContent, which move to Function0, Function1 and Function2. Otherwise a value built as one type would be cast to the other and fail. The remaining files that still reference S2 need a look so that no mixed uses remain.

The edge cases are unchanged. A wrong argument type for the chosen kind still throws ClassCastException, as the class comment says, and every branch still returns Unit. A test should pin down that each kind still renders with a matching lambda. It should also check that the option clicks and the select callback actually fire, and that passing the wrong arity for a kind still fails with ClassCastException.